Every test that drives the app on a simulated phone repeats the same setup. Each declares the Robolectric runner, creates a host behind the authenticity check before each test, and stops it after. The copies drift, for example one test builds its host in a field initializer. I want that setup written once, so each test holds only what is particular to it.

ProfileTest today runs under RobolectricTestRunner with a private AppHost. Its @Before builds the host with AppHost.behindTheCheck(), launches it and waits up to 20000 ms for ChatActivity. Its @After stops the host. StartChainTest, SettingsTest, DiaryTest and the rest carry the same boilerplate. TokenInvalidationTest instead builds the host in a field initializer and has no @Before at all. I'll add an abstract base class that carries the runner annotation and a protected host field. Its @Before creates the host and its @After stops it, and each test class extends it.

In ProfileTest, only the launch and the wait for the chat stay in its own @Before. JUnit runs a superclass's @Before before the subclass's, so host is already set when start() calls launch(). The base methods need names different from the subclass's. Otherwise start() would override the base method, and the host would never be created. Calling them startHost and stopHost avoids that. The now unused imports of After, RunWith and RobolectricTestRunner go. Each suite should still pass as before, and ProfileTest should still reach ChatActivity before its tests run.